In BuildInstallers, two local variables have names that say nothing about what they hold. One is buildLoc2, the configured build output location after path substitution. The other is msg2, the padded total-build-time label. Numbered names like these make the build code harder to read and review. Rename both so the names describe their contents, without changing any behaviour or log output.

There are two places to fix. In the output-location block, buildConfiguration.getBuildOutputLocation() is read, and if it is non-blank it goes through ZGPathManager.getInstance().getSubstitutedFilePath(). The result is stored in buildLoc2, which is used only to construct outputDir2. The suffix suggests a second build location, when the value is really the substituted form of buildLoc, so I'll call it substitutedLocation. In the end-of-build logging, msg2 holds the totalBuildTime resource string padded to 16 characters by TextPadding.pad. It is then concatenated with ":" and the time span. It's a label, not a message, so label fits.

Both variables are local to their blocks, so nothing outside needs to change, and neither new name clashes with anything in that scope. I'm not renaming outputDir2 or the fields around it. Their names have the same weakness, but they are probably referenced elsewhere in the class and would widen the scope. No new test is needed. The existing build should compile unchanged. The total-build-time log line and the choice of output directory, including the fallback when the chosen location is a file, must stay identical.